Each sign-in in the downloaded-vocabulary list screen attaches another listener to the downloaded-folders data without dropping the previous one. After repeated sign-ins, every update fires several times and stale listeners keep running. The screen should hold exactly one active listener after any sign-in.

Today onSignInSuccessEvent takes one of two paths. When useFirestore() is true, it fetches localRef from VocabWordListLoader.downloadedFoldersRef() and stores the handle returned by localRef.g(localListenter) in endListener. Otherwise, it fetches realDatabaseRef from RealtimeWordLoader.downloadedVocabInfoRef() and attaches realListener with realDatabaseRef.d. Neither path detaches what an earlier sign-in attached, so a second SignInSuccessEvent stacks a second listener. The old reference is simply overwritten while its listener stays live.

The fix is to tear down the old subscription before fetching the new reference. On the Firestore side, I call endListener.remove() and null it out. On the realtime side, I call realDatabaseRef.removeEventListener(realListener) against the old reference, since the new one may point somewhere else. Both need null guards for the first sign-in. If the new ref is null, nothing is reattached, which is the right state after a sign-in without a usable user.

The lifecycle teardown elsewhere in the fragment probably does something similar and is worth checking for consistency. A test should post the sign-in event twice and assert that only one listener is attached and that one change delivers a single callback.